The date picker dialogs and their click listeners and text watchers use throwaway local names such as s, ss, t, a, i, temp and adapter2. This makes the date-splitting and field-stepping logic hard to read. They should be renamed descriptively, with behaviour left exactly as it is.

In PersianDatePickerDialog the constructor reads the picker's text into a string called s. If DateValidator accepts it, the text is split on "/" into ss, and the year, month and day fields are filled from ss[0], ss[1] and ss[2]. Nothing here is broken. The names just hide what the values are. I'll call the string date and the array parts, so the year/month/day indexing reads plainly. The same pattern appears in WheelDatePickerDialog. The up/down listeners and the day and month text watchers have the same problem with temp, i, t and a, which become text plus day, month or year. The three wheel adapters become dayAdapter, monthAdapter and yearAdapter.

This is a pure rename, so I keep every bound and fallback untouched. That covers the limits of 31 and 12, the greater-than-1 guards, the IntParser defaults and the substring truncation. It also covers the behaviour where invalid text leaves the fields empty. I should check that no new name shadows a field. The watchers already take a parameter named s, which is unaffected. No new test is needed. The existing behaviour around prefilling from valid text and the stepping limits should still pass unchanged.